Resolving references against a bundle means casting each reference's value to String by hand, in EncounterHospitalizationComponent and many other components. The reference value should come out already typed as a string, so lookups read it directly, the casts go away, and a wrong type cannot sneak through.

Today `destinationTarget` and `originTarget` take `destination?.reference?.value` or `origin?.reference?.value` and apply `as String?` before `let`. From there they call `bundle.getEntryWithId` and throw `FhirParsingException` when the entry is not a `Resource`. The cast exists only because the reference's value is not statically a String. Once the underlying value type is probably made generic or typed, the cast is redundant. I would rather drop it everywhere than keep it as a useless guard. A null value still short-circuits through `?.let`, so a missing destination or origin still leaves its target null.

The same edit has to go into the participant, group member, media, list entry, immunization, diagnosis, composition event, coverage, specimen and other resolvers. `MioQuantityType` needs it too: its `Double?` and `String?` casts become plain reads, so the `valueAsString` text stays unchanged. Some comments still describe the cast, for example the one about a ClassCastException in the protocol-applied component; those need a look. Tests should pin down null-value skipping, resolution of an existing id, and the exception for an absent id.